The Airpush interstitial's loadInterstitial names its listener parameter customEventBannerListener, though it receives a CustomEventInterstitialListener. The name misleads anyone reading or debugging the interstitial path. The parameter should be named for what it is, with no change in behaviour.

Right now AirpushMoPubInterstitial.loadInterstitial stores the context and the incoming listener. The parameter's type is CustomEventInterstitialListener, but its name is customEventBannerListener. The name was probably carried over from the banner code. It suggests a banner callback is being held in this.listener, which is wrong and confusing. I'll rename it to customEventInterstitialListener and update the one assignment that uses it. The method is final and an override, so the parameter name has no effect on callers or subclasses, and nothing else in the method refers to it.

This is part of a broader naming cleanup. AirpushInlineBanner's listener parameter, invalidateListener, gets the matching customEventBannerListener name. The onAdCached parameters become adType. The isAdAvilable typo becomes isAdAvailable, and that rename has to be applied at every call site, including the tests. The interstitial rename itself changes no behaviour. The existing tests only need to keep compiling and passing, and no new assertion is needed.